The file management tests miss several behaviours that are wrong today. Removing a folder from the media database uses a bare prefix match, so a sibling such as "rockabilly" next to "rock" can be swept up with it. Copy gives the caller no way to tell success from failure. A copy or move onto an existing file, or into a path whose parent is a regular file, is not exercised. Asking for a thumbnail of a corrupt video is not checked either. These cases need to behave correctly, and the tests should pin each of them down.

The current removal test calls removeFileFromMediaDb on the rock folder, expects 5, and checks that rock is gone and pop's gamma.wav survives. It never places a folder whose name merely starts with rock's name, so it cannot catch a prefix match. The same mistake exists in UpdateDbService's checkMediaDBState, whose "_data like path%" selection also matches such siblings; that selection is being narrowed to the path itself or anything under "path/". I want the removal test to add a scanned rockabilly/delta.wav first, still expect exactly 5, and assert that alpha.wav and beta.wav are gone by name while the sibling stays. Keeping the count at 5 is important, because an extra row would mean the sibling was counted. removeFileFromMediaDb probably needs the same narrowing, which still needs a look.

FileMgmt.copy currently returns void and quietly returns on bad input. Its own comment says a file-to-directory copy into a target that does not exist matches none of its cases and does nothing. Now it returns a boolean that is false when nothing could be copied. The new test copies gamma.wav to a fresh name and moves alpha.wav to a fresh name, both expecting true. It then moves beta.wav over the existing copy and checks that the bytes really are replaced and the source is deleted. After pumping the host, the moved file must be stored and the old alpha.wav entry must be gone. Last, copying to a path under a regular file has to return false, not throw and not pretend it worked. The test uses move's result as a boolean, so move probably needs the same treatment.

For thumbnails, the existing test covers the cached case. A 16-byte fake mp4 should give null, and asking a second time must also give null. That guards against a failed first attempt leaving a cached file behind that a later call hands back as a valid thumbnail.